Several fields around the profile screen have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The login manager is called `sdkHelper`, the real-name auth manager `appState`, and the update manager `userStore`. The ad manager's native ad callback is also `sdkHelper`. On the view model, the flag that tracks whether the user is logged in is called `isLoading`, while the flag raised before loading today's tasks is called `isLoggedOut`. Each of these should be named for what it actually holds. Behaviour must not change.

Right now ProfileFragment keeps a WeChatLoginManager in a field named sdkHelper, a RealNameAuthManager in appState, and an UpdateManager in userStore. TakuAdManager holds its NativeAdCallback in a field also named sdkHelper. ProfileFragment.setupNativeAdListener assigns a ProfileCallback to that field, and onDestroyView clears it. The worst case is the view model. ProfileCallback posts TRUE to isLoading after it fetches user info. ProfileClickListener reads isLoading to choose between the logout dialog and starting login. So isLoading really means "logged in". Meanwhile ProfileObserver sets isLoggedOut to TRUE just before requesting /api/tasks/today, which looks like a loading indicator. Anyone reading these names gets the meaning backwards.

The fix is a pure rename with no behavioural edits. In the fragment, sdkHelper becomes loginManager, appState becomes authManager, and userStore becomes updateManager. TakuAdManager.sdkHelper becomes nativeAdCallback. TakuAdManager's interstitialCallback also becomes bannerListener; I believe that is what it is used for, but I want to confirm each use before committing to the name. On ProfileViewModel, the current isLoading becomes isLoggedIn and the current isLoggedOut becomes isLoading. Those two renames have to happen in the right order. If I rename isLoggedOut to isLoading first, it collides with the existing field. So isLoading moves to isLoggedIn first. Otherwise a half-done edit could silently point a reader at the wrong LiveData.

I'm not adding getters or wrapping these fields. Other classes reach into them directly: ProfileClickListener, ProfileTask, ProfileCallback, ProfileObserver, NativeAdListener and NativeAdDislikeListener. Changing that access pattern would widen the change well beyond naming. A straight rename keeps every call site's logic identical, and the compiler will flag any reference I miss, except an old use of isLoading, which still compiles against the renamed field.

Every reader has to follow the renames. In ProfileClickListener, the update check uses updateManager and the login branch uses loginManager. The real-name branch reads its four preferences through authManager.context. The tap handler keeps its existing rule that a null isLoggedIn counts as logged out. ProfileTask reads real_name_auth_pref through authManager for the button colour and the post-login prompt. ProfileCallback posts TRUE to isLoggedIn, and ProfileObserver sets isLoading before the tasks request. Both native ad listeners read nativeAdCallback. The fragment's observers in onCreateView and onViewCreated attach to isLoggedIn, and the comment there needs its field name updated too. I still need to go through the view model itself and any other users of interstitialCallback, or of the old view model names, in files outside this group.

Because behaviour is meant to be identical, tests should pin down the existing flow under the new names. Posting TRUE to isLoggedIn after a successful getUserInfo should make the login button tap show the logout dialog. A null or FALSE value should start login. The logged-in observer branch should set isLoading to TRUE and request the day's tasks. A native ad load success or failure should reach the callback the fragment installed, and nothing should be delivered after onDestroyView sets it to null.